The image loader classes build Glide transformations by referencing an opaque, internal-looking class path (`com.bumptech.glide.load.q.d.k`), which hides what scaling they apply. Readers can't tell the loader fits images to center. The loaders should use Glide's public, readable transformation classes, with no change in behavior.

Right now `FitCenterVectorImage` passes `new com.bumptech.glide.load.q.d.k()` to the `ImageLoader` super constructor, together with a `VectorDrawableCompat` placeholder. The class name says fit-center, but nothing in the call says so. The sibling loaders have the same problem: the fit-center and transformed variants construct the same `k`, and `CenterCropResourceImage` uses an imported `j`. I'm treating `k` as Glide's fit-center transformation and `j` as center-crop, based on the class names. I'll switch all of them to the public `com.bumptech.glide.load.resource.bitmap.FitCenter` and `CenterCrop` classes, with normal imports.

This only makes sense if those public names resolve to the same classes the code uses today. I need to confirm the Glide dependency exposes them. The other change I'm weighing is adding a comment next to the existing call, but that leaves the unclear reference in place. The placeholder argument and the `k.e(context, "context")` check stay as they are. A test should show that each loader still applies a fit-center transformation, or center-crop for `CenterCropResourceImage`, and still uses the same placeholder.